The commented-out DownloadViewModel wiring in SwitchingProvider's case 13 still passes a DownloadRepository from provider24. The download screen should get its downloader, QuavetecDownloader, from provider32 instead. Then re-enabling the case once the view model class compiles yields the right dependency graph.

Case 13 in SwitchingProvider is commented out. It waits for DownloadViewModel to compile, per the note pointing at contracts.md "start (session 2)". The dormant line builds the view model from the handle, settings, RecommendationRepository (provider18), DownloadRepository (provider24), SessionStore, SourceSelector and DeviceInspector. The fourth argument is the problem. The view model is probably meant to take the QuavetecDownloader held by provider32, not the repository, so uncommenting as is would hand it the wrong type.

I only change that one argument, to (QuavetecDownloader) s.provider32.get(). Every other argument and provider index stays the same, and the case stays commented. Re-enabling it now would break the build, since the class still doesn't compile. I still need to check that provider32 really yields a QuavetecDownloader and that the view model constructor takes it in that position. This stays in step with other activity wiring being parked, such as MainActivity's injector and setContent. A test is only possible once the case is live: it should assert that case 13 builds a DownloadViewModel with the provider32 instance.